Several test classes each carry their own loop that pumps the main looper until a condition holds. The copies differ in round counts, sleeps and timeout rules. I want one shared, consistent wait that has the same semantics everywhere. That would stop the copies drifting apart and make test timeouts predictable on slow machines.

In HeadsetLinkTest, await loops while done() is false. It keeps going as long as either fewer than 200 rounds have run or 10 seconds of wall time have not passed. Each round idles the main looper for 50 ms and then sleeps 20 ms, so it only gives up once both limits are used up. Other tests repeat this idea with small variations: a 10 ms sleep, a thrown AssertionError, or a plain repeat(100) or repeat(250) with no time bound at all. I will move the loop into a top-level runLooperUntil(rounds, seconds, done) next to AppProcess. It returns whether done() held, so each caller can decide whether to assert or throw.

The combined bound matters. A loaded machine runs fewer rounds per second, so the wall-clock floor keeps a slow run from timing out early. HeadsetLinkTest maps directly to 200 rounds and 10 seconds, and it ignores the result just as it did before. Callers need a check that done() is tested before the first idle, that an already-true condition returns true at once, and that false comes back only after both limits have passed.